The reminder notification receiver currently has two problems. It casts the reminder repository to the concrete combined trip repository just to load a single reminder. It also points the notification's tap action straight at the main activity class, which ties this receiver to the UI package. The receiver should depend only on the reminder repository's own contract. Tapping a reminder notification should still open the app with the alarm's extras, without the receiver knowing which activity that is.

At the moment, NotificationAlarm loads the reminder by casting reminderRepository to CombinedTripRepository<Reminder> and calling observeItemSingle on it. That cast is unchecked, so it only works if the injected instance happens to be that implementation. ReminderRepository now exists as an interface that declares observeItemSingle(vehicleId, modelId) returning Single<Reminder>, so I can call it directly and drop the import of CombinedTripRepository. The boot receiver uses the same cast pattern and needs the same cleanup. There it can use observeItems(vehicle.id).firstOrError() instead of the Maybe-based method, because that method is not part of the interface.

postNotification currently builds an explicit Intent for MotoMainActivity, which is the only reason this class imports the UI package. I'll ask the PackageManager for the launch intent of our own package instead. That still opens the launcher activity, and the alarm's extras are put on it as before. getLaunchIntentForPackage can return null, for example in a test context or a build with no launcher entry. In that case I fall back to an empty Intent so that putExtras and PendingIntent.getActivity don't crash. The request code stays reminderId.hashCode() and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each reminder keeps its own PendingIntent.

A test should call postNotification with a fake reminder and vehicle and check two things. The posted content intent should carry the original extras, and it should target the package's launch component. A second test should check that a null launch intent doesn't throw. I'd also add a test that the alarm path works with a plain ReminderRepository mock, with no combined repository involved.